Any JAX-RS WebApplicationException that reaches our catch-all exception mapper loses its intended HTTP status and response. For example, a resource that signals 400 or 403 comes back as a generic error. Such exceptions should keep the response they already carry, so clients get the correct status.

SelleZaExceptionMapper is registered as an ExceptionMapper<Throwable>, so it sees every exception a resource throws. It has special branches, including one for NotFoundException and one for MongoTimeoutException that returns a plain-text "Cannot contact database." response. Everything else goes to createResponse(e). A WebApplicationException already holds a fully built Response with its status, but it falls into that generic path, and the status the resource chose is probably overwritten.

I'll add a branch that returns ((WebApplicationException) e).getResponse() directly. It goes after the existing specific checks and before the generic fallback. I don't know for sure that NotFoundException is a subclass of WebApplicationException, so I'll check the type hierarchy. If it is, its own earlier branch still wins, and I want to keep that custom handling. The new branch only catches the remaining WebApplicationException types. A test should throw a WebApplicationException with a given status, such as 403, through the mapper and assert that status and entity come back unchanged. It should also check that NotFoundException and generic exceptions behave as before.